The API definitions are always fetched from the URL built into the app, so a tester cannot point a single device at another definitions endpoint. A URL stored on the device should take precedence when set, and be read fresh on every load.

Today the basic-info relay calls apiHelper.executeGetCall with the app's own dynamicApiUrl, and that call is built once when the relay is created. Even if some device setting existed, it would be captured at construction and never looked at again. In Prefs I want a string preference, "dynamic_api_url", defaulting to empty, and a getter that takes the app's URL and returns the stored one unless it is blank. Keeping the fallback in the getter means callers never handle the empty case themselves. Storing the app URL in the preference instead would make "set on this device" impossible to tell apart from the default.

In the repository I wrap the call in Single.defer so each reload asks Prefs again, and a changed URL takes effect without restarting. The captcha check and mapping stay chained after it unchanged. A whitespace-only value counts as unset because of ifBlank. Tests should pin down the empty fallback, the stored override, and that a reload after changing the preference uses the new URL.